The lock-screen weather alarm card on the home screen lets the user turn the alarm on, but not choose when it fires. The alarm time is stored as a setting, yet the card neither shows it nor offers a way to change it. The card should show the current alarm time. Tapping that time should open a time picker seeded with it. Confirming a new time should store it and reschedule the lock-screen alarm for that hour and minute, and cancelling should change nothing. Without this, users are stuck with whatever time was set before.

Today AlarmCard shows a title and a row of buttons. One of them is "turn on", wired to HomeClickHandler(this@HomeFragment, 1). Nothing on the card reflects the stored alarm time. The view model probably already holds the hour and minute as unitState and updateState, since the fragment imports getLockscreenNotificationsHour and getLockscreenNotificationsMinute. Those names are unclear for an hour and a minute, but they are what the view model exposes. I mention them in the card's KDoc so the next reader isn't puzzled. The card collects both states and shows them as a zero-padded "HH:MM" TextButton, placed before the turn-on button.

For the picker I copy the pattern the fragment already uses for dialogs. showAlarmCard and showExactAlarmDialog are MutableState<Boolean> fields, and the dialog section renders a composable when its flag is set. So I add a showTimePicker flag, render AlarmTimePicker next to the other dialogs, and make the time button only flip the flag. The picker is a Material3 AlertDialog wrapping TimePicker, which needs ExperimentalMaterial3Api opt-in. rememberTimePickerState is seeded from the view model's current values so the dial opens at the stored time. Dismissing, by tapping outside or the close button, just clears the flag.

For confirmation I want to reuse existing plumbing rather than write a fresh lambda that reaches into the repository. FragmentCallback kind 0 stores the picked hour and minute, and I expect it to update the view model states too. That still needs a check, because the card redraws from those states. DeferredAction kind 1 takes a "hide" action, a result consumer and the picker state. It runs the hide and then hands the state's hour and minute to the consumer. The consumer's parameters are nullable Ints, which I assert non-null; with kind 1 reading from a TimePickerState they should always be present. After storing, the consumer calls WeatherUiUtils.scheduleLockscreenAlarm with the same hour and minute, so the scheduled alarm always matches what was saved. Scheduling inside the fragment keeps requireContext() valid, because the dialog only lives while the fragment is shown.

Edge cases: the hour display relies on format with %02d, so single-digit hours and minutes get padded. The stored hour can be read back as 07, and the hourly forecast in the list can also show "07:00". Whatever finds the card button has to pick the right node, and that matters for tests. Exact-alarm permission can raise its own dialog through showExactAlarmDialog. Scheduling may then prompt for it, so the two dialogs might stack. I leave that behaviour to the existing exact-alarm flow.

Tests need a way to tap inside a dialog window. The current Launcher.tap only searches the activity's decor view, so I give it a root parameter that defaults to the activity window, and have its error message list the texts under that root. The new test lives in its own Robolectric class because the dialog needs Compose frames. It allows exact alarms so the picker is the only dialog and taps the last "07:00" node to open it. It then taps a dial hour, reads back the hour the picker shows, and confirms with OK.

The test should pin down three things. The view model's unitState reaches the picked hour. getLockscreenNotificationsHour returns it. And exactly one AlarmManager alarm targeting LockscreenReceiver triggers at that hour of the day.